DatabaseLiveData reaches into Room and LiveData through single-letter fields such as database.e, database.b, database.c and its own c. It also names InvalidationTracker without importing it. These are not public API, so the class does not build against the Room and Lifecycle libraries as published. It needs to work through the libraries' public surface and keep its current behaviour, so that observed queries still refresh on the right executor when tables change.

Right now, when observing first flips from false to true, the class takes the tracker from database.e and adds a WeakObserver wrapped around its InvalidationObserver. invalidationRunnable reads DatabaseLiveData.this.c > 0 as its "is active" check. It then sets needsCompute, and only if the flag flips from false and the data is active, it queues refreshRunnable. The executor is database.c when inTransaction holds and database.b otherwise. The refresh path further down makes the same executor choice. None of these field names mean anything in the published Room or LiveData classes, and InvalidationTracker is not imported even though the class refers to it.

The fix is to map each field to the public accessor it stands for. The tracker becomes getInvalidationTracker(). The transaction executor becomes getTransactionExecutor(), and the query executor becomes getQueryExecutor(). The active-observer count check becomes hasActiveObservers(). I also add the androidx.room.InvalidationTracker import. I am choosing these methods over reflection or keeping the raw fields, because they are what Room itself offers to a LiveData of this kind. hasActiveObservers() keeps the meaning of "at least one active observer" that the count comparison had.

The control flow stays exactly the same: the compareAndSet on observing, the needsCompute gate, and the inTransaction branch. The comment about setting the flag even when inactive still holds. Related files are moving to the same public names at the same time. One example is the calendar style code, which now uses MaterialAttributes and MaterialResources. A test should check three things. An invalidation while inactive sets needsCompute but queues nothing. An invalidation while active runs refreshRunnable on the transaction executor when inTransaction is set, and on the query executor otherwise. The observer is registered only once.